The toast and storage helpers that the playback, calendar and crash-handling code depend on have opaque single-letter names. Calls such as Utils.b, StorageUtils.a and StorageUtils.b say nothing about what they do, so anyone reading LocalPlayBackControl cannot tell that the first check is for storage being available and the second for free space. Call sites also sometimes need odd casts, like the (int) cast in the crash handler. The helpers should have descriptive names, and every caller should read clearly. The user-visible behaviour must stay exactly the same.

In LocalPlayBackControl, the record path checks storage before it starts a recording. It calls StorageUtils.b() to find out whether storage can be used and StorageUtils.a() to compare free space against 20971520L. When either check fails, or when recording, stopping, or capturing fails, it reports to the user through Utils.b, passing either a string resource id or a built message string. The names hide intent. Someone reading the code has to open the helper classes to learn that b means "storage is available", a means "available size", and Utils.b means "show a toast". That is the whole problem: the behaviour is fine, but readability is poor.

My plan is a straight rename of the helpers to isStorageAvailable, getAvailableSize and showToast. I then update every caller in this file, which covers the record branch, onSeekStart, onSeekEnd, the device/channel error message path and the fisheye guard. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to do the same thing, and callers would keep drifting back to the short names. Because Utils.b is probably overloaded for an int resource id and for a String, the renamed showToast keeps both overloads. The resource-id calls and the concatenated-message calls then resolve the same way they do now.

The rename reaches beyond this file. CrashHandler calls Utils.b with an explicit (int) cast on R.string.app_crashed_restart. With showToast taking an int overload, I can drop that cast. CalendarPopup2 uses it for the no-network message. Other callers of Utils.b, StorageUtils.a and StorageUtils.b across the project still need a look, and all of them have to move over, or the build breaks. I'm leaving ConnectionDetector.b and the other single-letter names, such as ExCalendarView.a_2, alone. They are out of scope here.

The edge cases are about keeping semantics identical. The free-space threshold stays at 20971520L, and the comparison stays a strict less-than. The order of checks also stays the same: first whether a file name is set, then storage availability, then space, then the record attempt. Messages keep their exact composition, including the space between the resource string and the AppErrorManager error message. The StringBuffer-built device name, alias and bracketed error text are unchanged too. I need to make sure overload resolution doesn't silently change. An int argument has to keep reaching the resource-id variant and never get stringified.

On testing, a unit test on StorageUtils would check that isStorageAvailable and getAvailableSize return what the old methods did. A test on the record path would stub storage as unavailable and check that the SDCard-disabled toast appears. It would then stub available size just below 20971520 and check the memory-failure toast. At exactly that value, recording should be attempted. A compile of the whole project is the main guard that no caller was missed.